When the server refuses a nickname change because the login sign has expired, the My Info screen can still show the new, rejected nickname after returning to it. Only a nickname the server accepted should be shown, and a test should guard this.

The existing tests in MineJobsTest cover successful edits from MyInfoActivity, such as setting the birthday. They do not cover what happens to the displayed nickname when the server refuses the change. When tv_confirm is clicked in ChangeInfoActivity, the new text is probably written locally or passed back before the server answers. MyInfoActivity then probably redraws tv_my_nickname from that value on resume. The only outcome I care about is that the refused "漫友" never reaches the screen.

To pin this down I am adding a test. It opens MyInfoActivity, clicks rl_nick_name, and builds ChangeInfoActivity from the next started intent. It then sets the member's login sign to "expired" so the server answers with "请先登录". It types the new name, confirms, and waits for that toast so the refusal has really arrived. Only then does it pause and resume the controller and assert that the nickname still reads "阿漫". Pausing and resuming is what catches the case where a stale value is reloaded on resume, and not just a value that was never set.